In the develop-mode settings, a child option's saved state is restored wrongly when more than one key is saved. Its on/off flag ends up depending on the last saved key, and its action fires several times with conflicting values. The flag should be on exactly when the child's key is among the saved keys, and the action should run once.

Right now `updateChildFlag` walks every entry in `childKeyList`. For each entry it sets `child.flag` to whether that entry equals `child.key`, then calls `applyChildAction`. The flag is overwritten on every pass, so the final value only reflects the last saved key. The action also fires once per saved key, sometimes with true and sometimes with false. With keys [a, b] and child a, the action runs enabled and then disabled, which leaves the option off even though it was saved as on.

The intent is membership, so I compute the flag from `childKeyList.contains(child.key)` and call `applyChildAction` a single time. I keep the null guard, so a null list still leaves the flag and action untouched. An empty list now fires the action once with the flag false, where before nothing happened. That probably resets a stale flag correctly, but the callers of `applyChildAction` deserve a glance to be sure. A test should cover these cases. A child whose key is first among several saved keys should end with the flag true and one action call. A child that is absent should end false. A null list should trigger no call.